The test suite's view-lookup helpers are scattered across test classes and duplicated. AlarmsTest borrows `shown` from LogoutTest and `find` from OrdersTest. MapMenuTest, EtollSentTest and ReportsTest also reach into sibling test classes, and ReportsTest keeps a private copy of `text`. Each test class ends up depending on unrelated tests just to search a view tree, and similar helpers drift apart: OrdersTest's `find` matches by type only, while DailyRoutesReportTest has one that also matches a label. I want a single shared home for these helpers so every test uses the same lookups.

Right now AlarmsTest calls `LogoutTest.shown(decorView, "Frozen goods")` to wait for the picker dialog. It then calls `OrdersTest.find(decorView, ListView.class)` to grab the list, and does the same again after tapping `carAddTemperatureAlarm`. OrdersTest's `find` is a package-private recursive walk that returns the first view of the requested type. ReportsTest instead uses `DailyRoutesReportTest.find(root, Button.class, label)`, which also takes a label argument. The two finders overlap, so I'll fold them into one.

SignIn already hosts shared test plumbing like `until`, `idle`, `server` and `dialog`, so it is the natural place for `find`, `shown` and `text`. Every caller can import them statically. I'm making the three-argument `find(root, type, label)` the single form, with a null label meaning "any view of this type". That is why the ListView lookups here pass `null`. I considered keeping a two-argument overload. I'd rather have one signature so the type-only and labelled searches can't drift again. I do need to check that the null-label path really ignores text. Otherwise the first-ListView behaviour these tests rely on changes, and `list.getCount()` could end up reading the wrong view.

The duplicates come out with this move. OrdersTest's `find` and `text`, ReportsTest's private `text(Activity, int)`, and the now-unused `ViewGroup`, `TextView` and `Activity` imports all go. The shared `text` has to take a `View` parent. Activity callers then probably need to pass the decor view or adapt in some other way, and I should look at that. LogoutTest's `shown` and DailyRoutesReportTest's `find` need a look too, and probably get removed or redirected. No new assertions are needed. The existing alarm, map-menu, e-toll and report tests should pass unchanged, which shows the shared helpers behave like the old ones.